The login screen's message handler treats every message it receives as a login reply. This will break as soon as the screen also receives the result of looking up a user by install code: that result would be parsed as a login status. The lookup should fill in the user name field, and only the actual login reply should save credentials and close the screen.

Right now the handler in LoginActivity ignores msg.what. It calls toString on msg.obj and runs Integer.parseInt on it. If that succeeds, it sets LoginBusiness.userStatus, shows the login-success toast, stores a UserModel, writes userName and password into the "zbk.pro" preferences and calls finish(). Any failure is only logged. An install-code query result is a UserModel, not a number, so it would fall into the catch block and be logged as a login error. The user name would never reach the field. I am adopting the what codes 100 for the login reply and 101 for the install-code result. Their senders probably still need checking so that they set these exact values.

I branch on msg.what inside the existing handler rather than adding a second Handler. It keeps the single dispatch point, and the progressDialog cleanup after the branch still runs for both cases. For 101 I cast obj2 to UserModel and put getUserName() into userName_edt. Any other code now does nothing except the dialog cleanup. A test should check three things: a 101 message fills the field without saving preferences or finishing; a numeric 100 message still saves credentials and finishes; a non-numeric 100 message is only logged.